The rotating "thinking" status text renders as an unstyled default Text. It has no theme colour, no SDK typography and no centring, so it looks out of place beside the rest of the themed UI. It should be centred, in the caption style and the theme's on-background colour.

Today ThemeManager's animated branch of ThemeingText... correction: in the animated branch, ThinkingText crossfades each message inside a 300 ms tween using EASE_IOS, and it renders it with a bare Text(text = t). That falls back to Material defaults for colour and type, and to start alignment. Next to components that draw from ThemeManager and DiditTypography, the status message looks foreign, and multi-line messages hug the left edge. The dialog text elsewhere is getting the same treatment, with explicit textAlign, style and colour, so I'm bringing this one in line.

I'll set TextAlign.Center, DiditTypography.caption and ThemeManager.onBackground directly on the Text inside the crossfade. Then every frame of the transition carries the styling, and the outer modifier with its cleared semantics and contentDescription stays untouched. That needs the TextAlign import. The non-animated path further down probably renders text too, and it needs a look so both paths match. A screenshot test should pin down that the text is centred and themed.